Failure reporting is spread across several small helpers: Assertions, Errors, IndexExceptions and ErrorReporter. Call sites pick one at random, so the same kind of failure goes through different paths, and nobody can tell which to use. All "this should not happen" reports should go through the existing ErrorReporter. That gives one consistent place to route, log or change failure handling.

In DataBinderMapperImpl, both tag checks call Assertions.fail("view must have a tag") when view.getTag() or views[0].getTag() is null. The file already imports ErrorReporter, which probably serves other failure paths here. So it pulls in two reporting helpers for the same purpose. In the first check, a comment explains that the null return covers the case where Assertions.fail returns normally. I am folding these helpers into ErrorReporter, not adding a new facade, because ErrorReporter already exists and is already used in this file and elsewhere. In this file I switch both calls to ErrorReporter.fail and keep the message text unchanged. I update the comment to name ErrorReporter.fail, and I keep the following return null, since the fail call may still return normally. The Assertions import goes away and the single ErrorReporter import moves to where Assertions sat, so it is not duplicated.

Other classes make the same switch for fail, report, rethrow, checkNotNull, noSuchElement, unsupported and the rest. That means ErrorReporter must expose every one of those methods with matching signatures and behavior, which still needs a check. A test should pin down that an untagged view still reports "view must have a tag" and that both mapper paths return null afterward.